The app never shows Google sign-in at startup, so players are never signed in to Google Play. Their cloud save is never loaded, and features that need an account cannot work. At launch the app should prompt for sign-in, and a successful sign-in should restore the player's cloud save.

Right now configureServices in AndroidLauncher sets up AppCounters.activity, the ad and billing services, GooglePlayManager.init, GameSyncManager.reset and CloudSyncManager.init. Nothing ever starts the sign-in flow, so there is no signed-in account. I want to start the Google sign-in screen at the end of configureServices, using startActivityForResult with the intent from GooglePlayManager.client.getSignInIntent(). Starting an activity has to happen on the UI thread, so I post it with runOnUiThread rather than assuming which thread runs configureServices. It goes after GooglePlayManager.init, which probably creates the client.

The result comes back through the activity's onActivityResult. That needs a fixed request code, so I give AndroidLauncher a public constant, RC_SIGN_IN = 9001, which GooglePlayManager.onActivityResult will check before handling the account and triggering the cloud-save load. I still need to confirm that the activity forwards onActivityResult to GooglePlayManager. A test should check that the intent launches once per configureServices call with that request code, that cancelling sign-in leaves the game playable, and that a successful result loads the cloud save.